When the identity verification screen uploads an empty list of photos, the app throws an exception straight back to the caller and never shows an error. That upload should fail like any other upload failure, ending in an error state the screen can handle, so a bad input does not crash the flow.

In VerifiedViewModel, uploadPhotos calls buildPhotoParts(files) before it calls launchOnUITryCatch. For an empty list, OkHttp's multipart build() throws. That happens outside the try/catch, so the caller gets the exception. The loading state is never posted and no ErrorState ever reaches the observers. The fix is to build the parts inside the try block, as the argument to uploadOptionPhotos. Then the throw goes through the same handling as a network failure. I considered adding a separate emptiness check before the launch. That would mean a second error path with its own message, and it would only cover the empty case. Building inside the try also catches any other file error buildPhotoParts raises.

WebViewModel has the same pattern, and its comments talk about exceptions reaching the caller. It needs the same fix, and those comments need rewording. A test should observe each view model's state LiveData, call uploadPhotos(emptyList()), and wait for an ErrorState to appear.